The `showToast(Context, int, boolean)` overload in `ToastUtil` calls its integer argument `viewId`, but the value is a string resource ID that is looked up as text and passed to `Toast.makeText`. The misleading name invites callers to pass a view ID. The parameter should be named for what it actually holds, with no change in behaviour.

Right now this overload takes an int named `viewId`. The method uses it twice. First, it resolves it through `context.getResources().getText(...)` to compare against the message `TextView` of the toast currently showing, and returns early on a match. Second, it hands it to `Toast.makeText` as the text resource. Both uses treat it as a string resource ID, not a view ID, so the name is plainly wrong. I rename it to `resId`, which matches Android's own convention for `makeText`.

This is a pure rename inside one method. The duplicate check, the `isShown()` guard and the choice between `LENGTH_LONG` and `LENGTH_SHORT` all stay as they are. Java callers pass arguments by position, so no call site needs to change. There is no new logic to pin down with a test. The existing behaviour should simply hold: a showing toast with matching text still suppresses the new one.